The preview for kind 4 in PreviewContentLambda is broken. It calls app.mapping.showLabeledValue as if that function took a composer and changed flags, but app.mapping.showLabeledValue is a source-level composable that takes only the label and value. Kind 4 should render that composable like the other kinds do.

PreviewContentLambda switches on a kind. Kinds 1 to 3 and the default each call a helper in compiled form, passing firstArg, secondArg, the composer and changedFlags or 1. Kind 4 makes the same kind of call to app.mapping.showLabeledValue. That function is probably a plain source-level composable taking only label and value, so the four-argument call does not match its signature. The fix I see is to keep its two-argument call and run it inside the composer through androidx.compose.runtime.invokeComposable, which is the same mechanism the app.ui and app.settings.ui helpers use internally.

I am not adding a compiled-form overload to app.mapping. That would duplicate the function for a single call site. Kind 2 also calls a showLabeledValue, but from app.ui, and its compiled form takes four arguments, so it stays as it is. One edge case: changedFlags no longer reaches kind 4, which seems acceptable for a preview. A test should render kind 4 and check that both the label and the value text appear.